The welcome screen's view model is hard to read and maintain. Its disposable container, its one-shot registration event, the scheduler it observes on and the calls it makes on them all go by short names such as a_2, j_2, h and l. It also reads the splash-screen preference through a getter call that no longer fits how UserPreferences is used elsewhere. It should read as plain RxJava and LiveData code against the real library APIs, and registration should still report its result to the screen exactly as it does today.

WelcomeViewModel keeps a disposable container and a one-shot Boolean event, afterRegistration. In registerDevice it checks whether the splash-screen flag is set. If it is not, it subscribes to registerDeviceUseCase.registerDevice(), observing on some scheduler, and posts true for response code 0, false for code 1 and false on error. If the flag is set, it posts true straight away without calling the use case. onCleared releases the container. The trouble is that every one of these steps hides behind a name like a_2(), j_2, .b, .j(ab.a_2.a()), .h, .l or .f, so the code cannot be checked by reading it.

I'm mapping each name to what it plainly does. The container is a CompositeDisposable, released with dispose() and filled with add(). The event is the project's SingleLiveEvent, fed through postValue. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the subscription is subscribe(onNext, onError). WelcomeActivity and MainViewModel are moving to the same readable names: the activity observes afterRegistration with observe and forwards a true value through its own SingleLiveEvent. UserPreferences now exposes plain properties; MainViewModel assigns them and SplashViewModel sets isSplashScreenShown = true. So isRegistered has to read isSplashScreenShown as a property, not call it.

The control flow stays the same: the same codes map to the same values, and the already-registered path still skips the use case. A unit test with a trampoline main scheduler and a mocked use case should check several things. Code 0 posts true, code 1 posts false, and an error posts false. A set splash flag posts true and never calls registerDevice. onCleared disposes the pending subscription.